The editor scene leaks native memory: each time a hint is shown, a new hint background renderer is created without releasing the previous one, and nothing releases it when the scene is torn down. Separately, the review prompt on Android can crash when no purchase manager exists.

Right now, when the hint update starts, cEditor assigns a fresh ShapeRenderer to hintBack and never disposes the one it replaces. Since ShapeRenderer owns GPU-side resources, every hint leaks one renderer. The scene's dispose path frees grid and the atlas references but never touches hintBack, so the last renderer leaks as well. cGame has the same reassignment pattern, so I'm fixing it in both scenes. In the "ask for review" branch, the code calls PurchaseSystem.getManager().storeName() directly. If no manager is installed, probably a build or store setup without one, that call throws a null pointer exception.

The least invasive fix is to dispose hintBack right before reassigning it and to dispose it in the scene's dispose method. Reusing a single renderer would also work, but it touches more code. Disposing assumes hintBack is never null at these points. That looks likely, since it is probably created when the scene is built, but I still need to confirm it. For the review prompt, I'll add a null check on getManager() before calling storeName(). With no manager, the code falls through to the non-Amazon branch. A test should show the number of live renderers staying flat across repeated hints and returning to baseline after dispose. It should also show the review prompt working when no purchase manager is set.